When a call ends, the app can reopen the calling screen, and after a few calls each state change in a new call opens the screen more than once. An ended call should open nothing, and each call's state changes should open the screen exactly once, however many calls came before.

Right now `CallCallback.onStateChanged` refreshes the activity and pushes every state, including `STATE_DISCONNECTED`, into `callManager.callUpdates`. Both `callUpdates` and `callRemovals` are final `PublishSubject`s that live as long as the `CallManager`. The call service probably subscribes to them for each added call, and it probably reopens the calling screen from `callUpdates`. So the disconnect itself reopens the screen, and each new call adds subscribers on top of the earlier ones, which multiplies the openings.

I'll give `CallManager` an `endCall()` method. It completes both subjects, which ends every subscription on them, and then replaces them with fresh subjects for the next call. That means the fields can no longer be final. On disconnect, the callback calls `endCall()` instead of emitting. I chose this over having the service track and dispose of its own subscriptions because the manager already owns the subjects. One thing still needs a look: any code that caches a subject reference, or that expects a removal event after the disconnect. The test runs three calls in a row. For each one it checks that going active opens exactly one screen, and that disconnecting finishes the activity and opens nothing.